The shared app-state class stores the screen width and height under names that suggest unrelated settings: one reads like a Bluetooth signal threshold and the other like a retry interval. The map animation code clamps its zoom target by half the screen width and height, but it reads those values through these misleading names. That makes the clamping logic hard to follow and easy to misuse. The fields should have names that plainly say they hold the screen width and height. The same goes for the other misnamed state fields. Map behaviour must not change at all.

In MapAnimationThread, when a notification is wanted or the map is not yet at maxScale, the code keeps the destination at least MetroAppState.rssiThreshold / 2 / MapView.maxScale from the left and right edges. It keeps it MetroAppState.retryInterval / 2 / MapView.maxScale from the top and bottom. On zoom-out it clamps only the horizontal target, using minScale, and checks the far edge with >=. GuideActivity assigns dm.widthPixels to rssiThreshold and dm.heightPixels to retryInterval, so those fields really hold the screen width and height. The names are simply wrong for what the fields carry. Every reader has to rediscover that, and someone could reasonably store an actual RSSI threshold in the field and break map clamping.

I'm renaming the fields rather than adding correctly named copies next to the old ones. Two fields holding the same value would drift apart as soon as one assignment is missed. The fields become screenWidth and screenHeight. The other misleading ones get names that match what they hold: scanInterval becomes statusBarHeight, connectionState becomes toastYOffset, and selectedStationId becomes networkType. In this file only the width and height apply. I keep every expression's order and casts exactly as they are, so the mix of integer division by 2 and float division by the scale rounds the same way. The asymmetric > versus >= comparisons also stay as they are, because this is a pure rename.

The declarations in MetroAppState change, along with every reader and writer:
- MapView: setBaseScale, the point-clamping helper and computeCenterStation.
- AdvertiseService: it builds the "width*height" request string.
- MessageDetailActivity.getScreenCenter.
- DynamicGuideView: the status-bar offset and the full-screen guide image.
- GuideActivity: where the values are written.
- VideoInfoActivity: its static finals, and the network check that used selectedStationId.

Other files probably reference these fields too, so I'll search the whole project for each old name before building. The Javadoc examples in MapView and elsewhere should use the new names so the explanations stay accurate.

A test should fix the screen width, screen height and scale, run the clamping in MapView and in the animation thread, and confirm the clamped targets are the same as before. For example, with a width of 1080 and maxScale 2, the margin is 270 and x = 100 gives deltaX = -340. It should also check that zoom-out changes only arg1, and that minScale still comes from the screen height minus the left margin.